The mall API methods getGoodsList and exchangeGoods declare their return type as rx.n. That name is unclear and matches nothing a reader knows from the rx library. Callers should see the real RxJava type, Subscriber, the same as in the other API classes, so the code reads plainly and the types line up.

Today getGoodsList and exchangeGoods both return rx.n. Each one builds a RequestOptions object, putting in "page" or "wid", and hands back whatever HttpManager.requestBeanWithOptions or requestBeanRaw returns. The short name hides what that value is. The same rename is under way across the API layer: SelectionApi, GameApi, HotwordApi and others move to rx.Subscriber, and GameApi's transformer moves to Observable.Transformer with retry. So in this file I rename the return type in place and keep the fully qualified rx.Subscriber form, as the file already writes rx.n. I don't add an import. I leave the request keys and endpoints alone.

The change only compiles if HttpManager's request methods already return rx.Subscriber, or a subtype of it. That still needs a look. Any caller that stores the result as rx.n also has to change. A test should check that both methods still send the right key and path and that callers can unsubscribe through the value they get back.